GuestRowContent has two temporary variables that do nothing. One holds the first element of the override pair. The other, templateTheTupleRemembered, is copied straight into incTemplate. These make the composable harder to read. The code should be tidied so it reads naturally, with the rendered row unchanged.

The composable reads Prefs.getOverride(actionKey).first into a local named first. Its only use is to build displayName with a fallback to info.label. Further down, the remembered incoming template is stored under the odd name templateTheTupleRemembered and then immediately copied into incTemplate. Neither variable adds meaning, so I inline both. displayName becomes the override's first element elvis info.label. The remember block is assigned straight to incTemplate, keeping the same keys: guest.localId, info.id and tplBump.value. I also keep the comment saying a non-null override name wins over info.label.

Behaviour has to stay the same. The override is read once per composition, as before. The remember keys are unchanged, so the template is still re-read whenever tplBump changes. Null handling is also the same: a null override falls back to the label, and a null template skips the condition chips. The same kind of cleanup is happening elsewhere, for example a Ref.ObjectRef wrapper being dropped in the save path. A UI test should check that the row shows the override name when one is set, shows info.label when it is not, and refreshes the chips after tplBump is bumped.